Many activities call showDialog(0) and showDialog(1) with bare numbers. A reader has to guess which one means "feed returned nothing" and which means "download failed". The ids should have clear names used in every screen, so the intent is readable and the ids stay consistent.

In Weather.onFeedRetrevied, a 200 status whose current-weather data is null, or whose forecast data is null or empty, hides the progress bar and calls showDialog(0). Any other status hides the bar and calls showDialog(1). The comment describes these only as "dialog 0" and "dialog 1". The same literal pattern repeats across GroupDiscussions, TwitterMain, the Faith screens, Bulletins and others. I'm naming the ids DIALOG_NO_DATA and DIALOG_NO_NET rather than leaving the numbers and explaining them in comments everywhere, because a name keeps each call site tied to whatever builds the dialog. Where those constants are declared, probably in a shared base class, still needs a look.

Their values must stay 0 and 1, or onCreateDialog will build the wrong dialog. Behaviour shouldn't change in any branch. The comments in each file also need to use the new names. A test should check that the empty-data path still shows the no-data dialog and the non-200 path still shows the no-network dialog.